TripDetailsActivity has a set of public static one-line wrappers whose only job is to reach into an instance: fetching the map or the current location, fitting the camera, loading the next location, and ending the trip. Callers, both inside the activity and in the status listeners, go through these wrappers instead of using the instance directly. This indirection makes the code harder to read and follow. The goal is to drop the wrappers and have each caller use the activity's own members, with no change in behaviour.

Right now the activity exposes static helpers: fitCamera, getMap, endTripFor, getCurrentLocation and loadLocationFor. Each takes a TripDetailsActivity and calls a method or reads a field on it. Inside the activity, the route response callback calls TripDetailsActivity.fitCamera(TripDetailsActivity.this) and then builds ParserTask from getMap. LocationStatusListener uses getCurrentLocation and loadLocationFor, and RequestStatusListener uses endTripFor. None of these helpers adds any logic. They only pass calls through.

The listeners already hold the activity and already read fields such as pendingStatusFromDot and request, and call resetDots, directly. So the underlying members are probably reachable from those classes, which I need to confirm: currentLocation, loadLocation() and endTrip() must be visible from the listener package. If any of them is private, I'll widen it to package or public level as I change the callers. Otherwise the compiler will tell me. Inside the anonymous response listener, an unqualified fitCameraToMarkers() and map resolve to the outer activity, as long as the listener type declares no members with those names. That is worth a quick check.

I'm removing the wrappers instead of keeping them as deprecated aliases, because every caller is one I can update right now. The order matters in the route callback: the camera is refitted first, and then the route is parsed and drawn, as the existing comment says. I'll keep that order. Before deleting the wrappers I'll search the whole project for any other callers. No logic changes, so a test only needs to confirm that completing a stop still advances to the next location and that completing a trip still ends it.